KeyboardVisibilityListener still routes its null checks through the unclear helper j.m.b.i_2.d, while the rest of the codebase is moving to the named Kotlin runtime intrinsics. Those cryptic calls make the file hard to read and keep it out of step. The keyboard detection itself should behave exactly as it does now.

In onGlobalLayout-style logic, the listener reads parentView.getResources() and parentView.getRootView(). Each result goes through j.m.b.i_2.d with a label ("parentView.resources", "parentView.rootView") before it is used. The threshold is then converted from dp to pixels using the display metrics, and keyboardVisible is decided by comparing the visible frame with the root view height. The name i_2.d is unclear. Judging by the two arguments and how it is used, it is the non-null expression check that checkNotNullExpressionValue provides. The sibling listeners make the same swap, with d becoming checkNotNullExpressionValue, e becoming checkNotNullParameter, and c becoming checkNotNull.

I'll write the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the same message strings, so any failure reports the same label. The threshold math and the visibility comparison stay as they are. This file probably still imports or uses other j.m.b names that need a look. A test should confirm that keyboardVisible keeps its current result for a few frame and root-height combinations.